Two leaderboard storage problems need fixing. After a global ranking refresh, asking the leaderboard proxy for a player's stored rank does not return the rank just saved. Ties in score also break the sorting of leaderboard entries. Separately, the user's saved list of leaderboards that failed to upload is read back as the cached-leaderboard list. Stored ranks should read back as the number written, equal scores should sort cleanly, and the two user lists should stay separate.

Right now getRankByAccount reads the rank with getString and setRankByAccount writes it with putString. AELeaderboardCache and the global refresh write the same key as an int, so the proxy is reading a value of the wrong type. Android's SharedPreferences probably throws a ClassCastException on that rather than falling back to the default. Converting every other writer to strings would touch more code, so I'd rather make the proxy match them. It will store with putInt after parsing the incoming string, and read back with getInt, turning the result into a string. When the key is absent it still returns an empty string, which needs a contains check because getInt has no way to signal a missing value. A non-numeric rank passed to setRankByAccount will now throw from parseInt, and that is acceptable.

Both score comparators compare boxed Doubles and never return 0 for equal scores. Their fall-through for that case is probably a fixed non-zero value, which breaks the comparator contract and can make the sort fail or produce unstable orders. An early equals check returning 0 fixes that. I'll also reword the comment on the length-preserving insert so it describes what the code does. In AELeaderboardUser, the cache key must stop sharing "SyncFail:%s" with the fail list. The test should check that the rank reads back as "2" after a global refresh, and that a reloaded user keeps the fail list while its cache list is empty.